The calendar component is hard to read and easy to break. Its mode names, the list-update broadcast action and the progress-bar position are typed as bare string and number literals that other screens must repeat exactly, so one typo silently stops a screen from updating. The swipe handler uses meaningless names such as y1 and y2, date variables are called "tomorrow" or "previousDay" when they hold neither, and several strings are set to "" only to be overwritten on the next line. I want this cleaned up with no change to what users see or how the calendar behaves.

CalendarView picks its behaviour by switching on showRecordMode against literals like "expend_module", "income_module", "add_expend_module" and the two record-summary modes. It calls Utility.setCustomProgressBar with a trailing 0 and sends the list-refresh broadcast with the action "com.dorrirel.cloudmoney.calendar.UPDATE" typed inline. The list activities repeat the same strings to register their receivers and to call Utility.loadDBDate. Nothing ties these copies together, so a mismatch would compile cleanly and simply do nothing at runtime.

I'll route every one of these through named members on Utility: KEY_EXPEND_MODULE, KEY_INCOME_MODULE, KEY_ADD_EXPEND_MODULE, KEY_RECORD_SUMMARY_EXPEND_MODULE, KEY_RECORD_SUMMARY_INCOME_MODULE, PROGRESS_BAR_LEFT and BROADCAST_ACTION_LISTVIEW_UPDATE. Those names belong in the switch labels, in the equals checks that decide whether a tap hides the calendar and shows the keyboard panel, and in the switches of the next-day and previous-day handlers. A local constant in CalendarView would fix only this file. The receivers in IncomeListActivity and the other screens need the same values, so Utility is the shared home. Two constraints matter. Because the values are used as case labels, they must be static final String compile-time constants. Their values must also equal the old literals, because other callers may still pass raw strings, and PROGRESS_BAR_LEFT must equal 0. I still need to confirm in Utility that each definition matches.

The "RELOAD_VIEW" action in the two record-summary cases stays a literal. I only fold the throwaway TEST_BROADCAST variables into a direct new Intent("RELOAD_VIEW") and give the income case's intent a meaningful name, reloadIntent, keeping its STR_PARAM1 extra. I'm not promoting it to a constant yet because I haven't traced who listens for it, and moving it without checking the receivers adds risk for no gain.

The rest is naming and dead assignments. In onTouch, y1 and y2 become swipeStartY and swipeEndY. The logic stays identical: the ACTION_MOVE check against MIN_DISTANCE, the ACTION_UP threshold of MIN_DISTANCE_SWIPE = 150, and the rule that swiping down goes to the previous month. In the week-day helper the Date is named previousDay although it is whatever date was passed in, so it becomes day. In the specific-date builder, tomorrow becomes specificDay. The "declare as empty string, then assign" pairs collapse into single declarations or direct setText calls. In getSelectDateExpendItemMoney and getSelectDateIncomeItemMoney, the local selectDate is dropped, partly because it shadows a field of the same name elsewhere in the class. Keeping the next-day and previous-day handlers consistent matters here, since they mirror each other.

The same pass belongs in the files that share these values. RecordSummaryViewPagerAdapter and IncomeListActivity should use Utility.TAG instead of repeating "CloudMoney Debug". IncomeListActivity should register with Intent.ACTION_TIME_TICK and the shared update action, and pass the shared mode key and progress-bar position. ExpendListActivity has fields named for income that actually belong to expense, plus a clickFlag that really means the touch was handled, and those names should be fixed. Other screens that call setShowRecordMode or register for the update broadcast probably need the same treatment, and I'll search for the remaining literals.

This should be purely behaviour-preserving, so tests should pin down the current behaviour. The constants should equal the old strings and 0, since a wrong value breaks dispatch without any error. Tapping a day in expense and income mode should update the sum text and progress bar. The update broadcast should still reach IncomeListActivity's receiver. A vertical swipe longer than 150 pixels should still move to the previous month when going down and the next month when going up, while a shorter one should change nothing.